The startup test passes as soon as the current tab's web view reports the requested URL. It never checks that the page title, the finished-loading state and the title shown on the main screen come back from the engine. A broken title or finish callback would go unnoticed, so the test should cover the whole page-load path.

Right now the test opens the browser activity with a view intent for a local URL. It polls for up to 10_000 ms, idling the main looper, until `TabManager.currentTab()?.webView?.url` equals that URL. Then it asserts `AppUtils.appStarted` and the URL. The URL probably arrives early in the load, so the loop can exit before the title or finish callbacks run. Those callbacks presumably travel through TabContentsClient and PageClient and are never checked.

I want to wait on a later signal instead. The tab's title becoming "Local page" is the one I'll use, which is presumably the title the local server serves. That only happens after the engine has parsed the page. After the loop I'll assert the URL, the tab title, that `isLoading` is false, and that `main.titleTextView` shows "Local page". The check on `isLoading` could still race if finish arrives after the title. It probably shouldn't, but I need to confirm the callback order before counting on it. `assertFalse` must also be imported if the file doesn't already have it.